The market home screen's filter-confirm handler labels its values wrongly, calling them class id, price id and keyword when the filter dialog actually delivers a minimum price, a maximum price and a class code. The code and the analytics event read misleadingly, so please make them describe the real values without changing behaviour.

In showFilterDialog the FilterListener's onFilter receives four values that the handler calls classId, priceId, keyword and priceRangeKey. It passes the first three, in order, to the presenter's setRank, shows the spinner, and reports ACTION_USE_GOODS_FILTER with the third. The comment also says the reload uses class, price and keyword. From how the dialog is built and what setRank does with the values, the first two are probably a minimum and a maximum price and the third a class code. Before committing to these names I still need to check MarketFilterDialog's callback and setRank's parameter names.

I am only going to rename the handler's parameters and fix the comment. I will not reorder the arguments, because their positions already match what setRank expects, and moving them would change the filtering. The analytics event keeps sending the third value, but it is now named as the class code it actually is. priceRangeKey stays unused here. A test should pin down that confirming a filter still forwards the same three values, in the same order, to setRank and reports the class code.